MemberHomeActivity's click handler is bound with raw numeric resource ids in its @OnClick list. These break as soon as the R class is regenerated with different values. They also hide which views are wired up. The binding should name the real view ids so clicks keep reaching onViewClicked.

Right now onViewClicked in MemberHomeActivity is annotated with twenty-two hard-coded integers. Butter Knife binds listeners to whatever views carry those exact values. The switch inside compares view.getId() against R.id constants. So the annotation and the switch only agree while the generated ids happen to match the literals. Any resource change can shift those values. Then the listeners attach to the wrong views or to none, and the screen silently stops responding. I'll swap each literal for its named constant: iv_sao, iv_code, goodsRqLinear, iv_user, tv_benjin_manage, rl_register, rl_change_pwd and the rest. I'll keep the order and the count of twenty-two unchanged.

Several other activities and a fragment use the same literal pattern: PublishActivity, QiugouActivity, BanckCardActivity, RegisterActivity, NewHomeFragment, ChangePassWordActivity and OrderDetailsActivity. They get the same treatment so nothing numeric is left. Each name must be checked against the layout it binds to. A wrong mapping would compile fine but wire the wrong view. A test should click each listed view on the member home screen and confirm it reaches the expected case.